The Observable threading helpers (singlePreThread, singleThread, standardPreThread, syncThread) accept any type parameter, including nullable ones. RxJava 3 never emits null, so this generic signature is wider than the streams can be, and Kotlin probably flags it against RxJava 3's non-null type annotations. The helpers should only accept non-null element types, with call sites and threading behaviour unchanged.

Each helper is a generic extension on Observable<T> with an unbounded T. That means T may be nullable. The bodies only set schedulers. subscribeOn with Schedulers.single() or Schedulers.io() is combined with observeOn on AndroidSchedulers.mainThread(), or in singleThread with the same io scheduler on both sides. syncThread only calls subscribeOn. RxJava 3 does not allow null items and probably marks its type parameter non-null. A nullable T therefore promises something the library forbids, and the compiler may warn or reject it. The fix is to bound T by Any on all four functions. I won't add casts or suppressions, because the bound states the real contract.

The scheduler choices stay exactly as they are. singlePreThread keeps its inferred return type. Every existing caller with a concrete non-null element type should still compile. A caller that passes a nullable type would now fail, so other call sites still need a look. A test should check that the emissions and the subscribe/observe threads of each helper behave as before for an ordinary non-null stream.